The shared state in MainActivity's companion (WBmp_Logo, WInfoEmpresa, WMatricula, WEmpresa, WAuxThread, WAuxApelido and the rest) uses capitalised names, which reads like a class or constant and breaks Kotlin naming conventions. Rename them to lower-camel-case so the code is consistent and readable across the app.

Each activity, this menu screen included, reads the logo bitmap and the company description from MainActivity's companion through capitalised names like WBmp_Logo and WInfoEmpresa. Here, onCreate sets the logo through a safe call on a nullable ImageView cast and fills DescEmp through a non-null cast. I want only the names to change, to wBmp_Logo and wInfoEmpresa, and behaviour to stay the same: the nullable cast still skips a missing logo view, and a missing DescEmp still throws.

This is a plain rename, not a move to accessors or a new holder object. It has to land everywhere at once, since any leftover W-prefixed reference breaks compilation. That includes the explicit Companion imports in the birthday screen and the Companion-qualified uses in the vacation screen. References in other screens still need a full-project search. The build is the real check that the rename is complete. There is no runtime behaviour to test beyond a smoke run showing the logo and company name still appear.